On the new-hand task list, loading the next page can fail with a server error or a network error. When that happens, the page counter is left pointing at the page that never loaded, so the next load-more skips it. A failed page load should leave paging where it was, so retrying asks for the same page again.

Right now getTakList passes the request map to ApiUtils.getTaskList. On failure, onError only calls dismiss() and onNetWorkError only calls the superclass. Whatever advanced pageNum before the request, probably the load-more path, is never undone. After one failed page the activity thinks it holds it, and the next scroll asks for page+1, so a page of tasks goes missing. The fix is to step the counter back in both failure callbacks, and to make map final so the anonymous subscriber can read it.

I take the page number from the request map instead of blindly decrementing pageNum. The map says which page this request was for. I roll back only if that value is an Integer, is above Constants.FIRST_PAGE, and still equals pageNum. That skips first-page loads and refreshes. It also skips a late failure from an old request after a refresh has reset pageNum, where a blind decrement would corrupt it. A test should fail page two and check that the next load asks for page two again, and should check that a first-page failure leaves pageNum unchanged.